The StepBar view reads its custom XML attributes by hard-coded numeric positions, so colours and step counts can land on the wrong property whenever the attribute order in the styleable doesn't match those numbers or gets changed. Setting a colour or step value in layout XML should always reach the property it is named for, regardless of declaration order.

Right now the constructor obtains the StepBar styleable and pulls each value with literal indices: 1 for the track colour, 0 for the inactive dot colour, 3 for the progress colour, 2 for the active dot colour, 5 for maxStep and 4 for finishedStep. A comment warns that each index must match its position in the styleable, which is exactly the fragility. The generated styleable indices follow the order of attributes in the declare-styleable, which I'd probably check in the attrs resource, so any reordering or insertion silently swaps colours or mixes up maxStep and finishedStep. I'll switch every lookup to the generated R.styleable.StepBar_* constants (sb_line_color, sb_dot_color, sb_progress_line_color, sb_progress_dot_color, sb_total_step, sb_step) and drop the warning comment, since it no longer applies.

Defaults stay as they are, and so does the clamp that caps finishedStep at maxStep. A test should inflate a StepBar from XML with distinct values for each attribute and confirm each field receives its own value, and that an sb_step above sb_total_step is still capped.